The widget column screen stacks its children vertically in a plain LinearLayout set directly as the content view. The first three children alone need 3302 px of height, so everything below the window's bottom edge is laid out but can never be reached. Users need to be able to scroll down and see every widget.

Right now onCreate builds mainLayout, a vertical LinearLayout, and passes it straight to setContentView. The comments say the heights add up, 1028 + 1397 + 877 = 3302 px for the first three children, and that mainLayout does not scroll. On any ordinary screen the lower widgets are cut off. I could shrink the fixed heights, but that changes the layout's content. Nesting a ScrollView around mainLayout is less invasive, and the sibling activities are being given the same wrapping. So I create a ScrollView, add mainLayout to it, and set the ScrollView as the content view.

The existing FrameLayout.LayoutParams(-1, -1) call on mainLayout still applies, since ScrollView extends FrameLayout. Inside a ScrollView the height is measured without a bound, so the children can extend past the window. The ScrollView import still needs a check. The comment that says mainLayout does not scroll has to be rewritten. A test should confirm that the content view is a ScrollView with mainLayout as its only child, and that the last child can be scrolled into view.